The factory that builds the base event hub dependency for screens currently claims to return a Navigator and relies on a provider and precondition helper whose names are unclear. The screen event hub factories (main, auth, user info) need a ScreenEventHubDependency and are being moved onto Dagger's own Provider and Preconditions, so this factory no longer fits the graph that feeds them. I want it to hand out a ScreenEventHubDependency through Dagger's provider contract, with the same not-null guarantee as now. Then the screen hubs can be wired end to end and the types agree everywhere.

Right now this factory implements a raw Provider3. It holds three Provider3 fields: screen state, the screen event delegate manager and the event logger. In get() it casts each provided value to Disposable3, BaseScreenEventDelegateManager and EventLogger, then calls the static provideBaseEventHubDependency. That static method calls the module, runs Preconditions4.checkNotNull on the result and returns it typed as Navigator. So the whole contract is expressed in types that don't line up with the consumers. The event hub factories for the main, auth and user info screens are switching to dagger.internal.Provider and to ScreenEventHubDependency as the thing they receive, and a factory producing Navigator through Provider3 can't be handed to them.

The fix is to make this producer speak the same language. It should implement dagger.internal.Provider, take its three inputs as Provider, return ScreenEventHubDependency from both get() and the static proxy, and use dagger.internal.Preconditions for the null check. I considered keeping Navigator here and casting on the consumer side. That only moves the mismatch, and the auth and user info consumers already cast to ScreenEventHubDependency, so a Navigator would just fail there at runtime. Changing the type at the source keeps one name for one concept.

I'm deliberately leaving the remaining shape alone. The provider stays raw, not generic, matching the auth and user info factories. The casts on the three inputs stay, so a wrongly bound input still fails with ClassCastException inside get(). The imports for Disposable3, BaseScreenEventDelegateManager and EventLogger stay as they are. The static proxy still runs the null check for both get() and direct callers, so a null from the module still fails there, not further down the graph. The class Javadoc still says it provides a Navigator; the wording is stale but harmless.

Other code has to follow. EventHubModule.provideBaseEventHubDependency probably needs to return ScreenEventHubDependency, or the assignment in the proxy won't compile; I still need to look at it. Whatever component wires this factory into the screen hub factories also has to pass it where a Provider is expected. Other places that call the static proxy or expect a Navigator from this binding need checking too.

A test should build the factory through create() with stub providers returning a Disposable3, a BaseScreenEventDelegateManager and an EventLogger. It should then check that get() returns exactly the ScreenEventHubDependency the module produced. It should also check that a module returning null makes both get() and the static provideBaseEventHubDependency throw. Finally, it is worth wiring the result into one screen's event hub factory to confirm that a ScreenEventHub comes out without a cast failure.